When the fog animation exits, it keeps the stretched look for the whole exit: width stays at 1.25 and height at 1.0. The fog should shrink evenly on both axes from 1.25 back to normal size, with no distortion, so the exit matches the stretch it comes out of.

The exit set, outAnimationSet, pairs a linear TranslateAnimation with the ScaleAnimation sa2, pivoted on the centre via RELATIVE_TO_SELF 0.5. ScaleAnimation takes fromX, toX, fromY, toY. The current call passes 1.2500001f for both X values and 1.0f for both Y values, so nothing changes during the exit. The fog is just drawn 25% wider than tall the whole time. The comment above the call states this plainly, so the values are wrong, not the reading of the arguments. I pass 1.2500001f then 1.0f for X, and the same for Y, so both axes shrink back to natural size together. I keep the odd 1.2500001f start value, probably chosen to match where an earlier scale ends, and I fix the comment to describe the new behaviour.

Other parts still need a look. The entry animation should probably leave the view at 1.25 on both axes, or the exit will jump at its start. The set's fillAfter handling should let the view end at 1.0. A test should confirm sa2 runs from 1.25 to 1.0 on both X and Y around the centre pivot.